Tapping a style option button, such as the shadow option, while no shape is selected leaves the button permanently disabled. The tap does nothing, and every later tap is ignored because the button never comes back. If there is nothing to edit, the button should still work on later taps.

The listener's click case calls view.setEnabled(false) first so that repeated taps cannot stack dialogs. It then reads the PolygonModel from textStyleFragment.getViewModel().polygonData5. When the value is non-null it builds the shadow dialog, shows it under "shadow_dialog" and returns. The enabled state is probably restored later by the dialog's re-enable action. When the value is null, the method simply returns and nothing re-enables the view, so the button stays dead.

I could check for null before disabling the button. I would rather keep the disable-first order the comments describe and, on the null path only, call view.setEnabled(true) before returning. The dialog path is left alone. The sibling listeners for border, effect, corner, size and neon have the same pattern, and each null branch needs the same fix. Their comments also need rewording, since they currently say the view stays disabled.

A test should tap the button with polygonData5 empty and assert that it ends up enabled. It should also tap with a model present and check that the button is still disabled while the dialog is showing.